SmartScrollView keeps its own copy of the pull-to-refresh edge checks, deciding when it may be pulled down at the top or pulled up at the bottom. This duplicates logic that the project's shared pullable ScrollView already provides. The copies can drift apart and give different pull behaviour. SmartScrollView should use that one shared behaviour and keep only its scroll-position reporting.

Today SmartScrollView extends ScrollView and implements Pullable directly. Its canPullDown returns true when getScrollY() is at or below zero. Its canPullUp returns true when there is no child, or when getScrollY() plus getHeight() reaches at least the child's height plus top and bottom padding. The project already has PullableScrollView in com.nordenix.yikuhouse.view, which is meant to supply these checks. So I want SmartScrollView to extend that class, drop its own overrides and drop the now-unused View, ScrollView and Pullable imports. Its own job stays the same: tracking scroll changes and calling onScrolledToBottom and the other listener callbacks. This matches the related cleanup where HideAnim now reuses ShowAnim and the grid views reuse NoScrollGridView.

The risk is behavioural. I still need to check that PullableScrollView's canPullDown and canPullUp handle the empty-child case and padding exactly as the removed code did, and that it implements the Pullable interface PullToRefreshLayout expects. Otherwise the layout may stop accepting SmartScrollView. I also need to confirm its constructors match the ones SmartScrollView calls through super. A test should cover pull-down at scroll zero, pull-up at the exact bottom with padding, and pull-up with no child.